CastDeviceMessageListener keys its TvMessageHandler map by each handler's getCmd(). The handler interface is moving to identify handlers by message type. Registration has to follow that change so incoming TV messages still reach the right handler and the listener keeps compiling.

The CastDeviceMessageListener constructor builds an array of five TvMessageHandler instances, starting with PlayControlHandler and ending with PosSyncHandler. It puts each one into the handlers map under handler.getCmd(). The comment above it warns that a later handler with the same key replaces an earlier one, so the keys must be distinct. The handler contract is being renamed so that handlers expose getType() instead of getCmd(). The map key and the comment therefore both have to use getType. I'm not adding a second lookup path or a compatibility shim. The key stays a single per-handler identifier, so the map semantics don't change.

Other things to check: every TvMessageHandler implementation has to provide getType(). The dispatch code that looks up handlers by an incoming message's field probably needs to read the matching type value, and I still need to look at that. A test should register all five handlers and confirm their types are distinct, so the map holds five entries. It should also confirm that a message of each type routes to its own handler.